The shared click listener that dispatches on an action value is out of step with the classes it drives. The product info box branch casts the box's listener to a broader type than the field declares. The default branch reaches into a separate loading-state object on OrderBillViewHolder instead of asking the holder itself. Two branches remain for features that no longer go through this listener: clearing an edit text from its end icon, and toggling password masking. The dispatcher should match the current info box and bill holder APIs and drop the dead branches, so it stays correct and easy to follow.

This listener is one big switch over an action value, and each case casts either this.target or obj to a fixed type. In case 3 it takes the ProductInfoBox behind the ProductInfoHolder's MultiTypeCallbackAdapter, casts infoBox.eventListener to ProductEventListener, and, when that is non-null, casts it again to WorkerHub to call openProductDialog. In the default case it takes the OrderBillViewHolder from the CashRegisterNoticeAdapter's extra field and calls holder.loadingState.setLoading(holder.isLoading()). Case 11 clears a ClearTextIconDelegate's editText and then calls updateIconState. Case 21 flips a PasswordToggleItem's transformation method, keeping the cursor position if it is non-negative, and then calls updateState.

For case 3, I type the local variable as the field's own declared type, ProductInfoBoxEventListener, and drop the intermediate cast. That cast adds nothing, because a listener of the declared type is always a ProductEventListener. The null check and the WorkerHub call stay as they are. For the default case, OrderBillViewHolder already has setLoading(boolean), which shows only the back button while loading and restores the list, title and info sections afterwards. I call that directly rather than going through a loadingState indirection. The holder should also report its loading look on its own, as the row with no orderBill, so the holder class needs that check next to setLoading.

Removing cases 11 and 21 has a sharp edge. The default branch catches every value not listed, including out-of-range ones. Any listener still built with 11 or 21 would now land in default and cast obj to CashRegisterNoticeAdapter, which would throw at click time. Before I delete the branches, I have to confirm that nothing in the project still constructs this listener with either value. The clear-text and password-toggle owners probably wire their clicks some other way by now, but that needs a look. If either value is still in use, the branch has to stay.

Tests should pin down a few things. The product info case opens the dialog when a listener is attached and does nothing when it is null. The default case with a holder whose orderBill is null shows the loading look, and with a bill set it shows the normal sections. A search for the remaining action values should confirm that every one still reaches a matching case.